PC2 Format in the graph tool crashes with a NullPointerException when it formats an arc, so unbounded (+oo/-oo) arcs never get finite durations. Formatting should finish and give each arc a finite duration. Zero and unbounded arcs should become 0, and finite ones should keep their value.

In StpFormatter, the method that takes a graph, an arc and a max flag builds lTmpDuration with a conditional whose two branches are both null. The getSeconds calls on lTmpDuration further down therefore always throw a NullPointerException. What I want is for a finite duration to be carried over as new Duration2(seconds). An arc that is zero or unbounded should start from Duration2.zeroDuration() instead. To tell whether an arc is unbounded I call StpSolver2.isUnbounded, which accepts Integer.MAX_VALUE and -Integer.MAX_VALUE. Reusing that helper, and not comparing against MAX_VALUE locally, keeps the formatter and the solver agreeing on what "unbounded" means.

This depends on the solver work in StpSolver2. Arcs the solver creates get MAX_VALUE, propagated arcs actually store their new value, and the duration between two nodes now ignores unbounded arcs. The tests have to check the concrete durations that come out of PC2 Format. In the five-arc case with 8, +oo, 3, +oo, -oo, the expected result is 8, 5, 3, 0, 8. They also need to cover a parallel arc that takes its value from the finite arc beside it.